The static parsing entry points on GetParkClimaTimerListRequest, and on sibling message classes such as CarAccessStateRequest, RBMStatusData and PreCleaningNotif, do not declare the checked exceptions that the underlying protobuf-lite parse routines throw. The classes therefore fail to compile. Even if they did, callers would have no clear signal that parsing can fail on malformed bytes or a broken stream. Each parseFrom and parseDelimitedFrom overload should advertise the failure it can raise, following the usual protobuf-lite convention. That way the code builds, and callers handle bad input and I/O errors explicitly.

Right now every static parse overload on GetParkClimaTimerListRequest is a thin forwarder to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the caller's input and, where given, an ExtensionRegistryLite. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and there are delimited variants for InputStream. None of them has a throws clause. The GeneratedMessageLite helpers they call declare checked exceptions, so Java rejects these bodies. An unhandled checked exception is a compile error, and nothing here catches it.

The cause is only the missing declarations. The forwarding itself is correct, so I want to keep each body exactly as it is and add the right throws clause to each signature. The alternative the code might suggest is wrapping each call in try/catch and rethrowing as an unchecked exception. I reject that. It hides a real failure mode from callers, it differs from how protobuf-lite message classes normally look, and it would make this class behave unlike the other message classes changing alongside it.

The exception type depends on the input kind. Where the input is already fully in memory (ByteBuffer, ByteString, byte[]), the only failure is malformed data, so those overloads declare com.google.protobuf.InvalidProtocolBufferException. Where the input is a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants), reading can also fail at the I/O level, so those declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException. The stream overloads therefore cover both malformed data and read failures, and the in-memory overloads stay as narrow as possible. I write both names fully qualified so the file's import list does not need to change. The overloads that take an ExtensionRegistryLite get the same clause as their single-argument counterparts.

The same pattern has to be applied across the other message classes in this group. CarAccessStateRequest, RBMStatusData and PreCleaningNotif need identical treatment, and probably further message classes do too. RBMStatusData and PreCleaningNotif call the inherited parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier, but the declarations they need are the same. Adding checked exceptions to public static methods is source-incompatible for callers that do not already handle IOException. Every call site of these parse methods in the project still needs a look. Each must either catch the exception and handle a bad payload sensibly, or declare it further up. I should not assume any of them already do.

On edge cases, the split between the two exception types is the main thing to get right. If I declared only InvalidProtocolBufferException on the stream overloads, they would still compile, because the stream helpers declare only InvalidProtocolBufferException. If I declared IOException on the in-memory overloads, they would compile, but callers would be forced to catch a broader type than can actually occur. The delimited variants read a length prefix from the stream, so they fall on the IOException side.

A test should first confirm that the classes compile. It should then check that parsing a deliberately truncated or corrupted byte[], ByteString or ByteBuffer raises InvalidProtocolBufferException. It should also check that an InputStream which throws on read surfaces an IOException from parseFrom and parseDelimitedFrom, both with and without an extension registry. Finally, a round trip of a valid serialized GetParkClimaTimerListRequest through each overload should still yield an equal message, to confirm the forwarding behaviour is unchanged.